The image auto-scroller stops for good if the indicator was refreshed within the delay window when a tick fires, for example after the user touches or swipes. Auto-scrolling should skip that one tick but keep going on its own, without anyone calling start again.

In the tick handler, while `running` is true, I compute how long it has been since `indicatorView.getRefreshTime()`. Only when that is at least `DEFAULT_DELAY` does the code advance the image and repost a message after `interval`; every tick reposts itself from inside that branch. When the refresh is more recent, nothing is posted, so the chain of delayed messages ends. The existing comment even says so, and that is the bug: any recent indicator refresh kills auto-scroll until `start` is called.

The smallest fix is an else branch that schedules the next tick after `interval` without moving the image. I use `WHAT_FORWARD` because the existing comment says onTick ignores the message code, so direction is not affected. When `running` is false nothing is posted, so stopping still ends the loop. I also update the comment. A test should refresh the indicator right before a tick and check that ticking resumes and the image advances once the delay has passed.